Starting and deleting downloads is broken because the download helper reads the media address from a field named differently from the one the screens and dialogs fill in. The media URL needs to be read consistently everywhere, so download tags, HLS task cancellation and the saved media record all use the address the caller provided.

Right now DownloadUtils reads item.mediaUrl in five places. It uses it to build the tag in deleteMedia, to test for ".m3u8", to look up the TaskRegistry entry, and, in the start path, as the url for the tag and the "media_url" column. MediaItem has no such field. It has url, and its equals and hashCode depend only on url. The callers (DownloadingFragment, AppDialog and DownloadClickListener) write url, mediaName and saveFolder. So the helper and its callers do not agree on field names. I could add a mediaUrl field to MediaItem as an alias, but that would give two fields for one value that can drift apart, while equality still keys on url. Reading item.url in the helper is the smaller and more consistent fix.

The delete path builds its tag as url + mediaName, and the start path uses TextUtil.concat(url, fileName). These have to match, or deleting will not find the Progress that starting created. I should check that concat is plain concatenation. A test should start an item, then delete it with only url, mediaName and saveFolder set. It should confirm the same tag is hit, that an m3u8 task is cancelled and its temp dir cleaned, and that the stored media_url equals item.url.